FindEditionQuery always sends includeImageCredits in its variables, even when the caller never set it. An unset value goes to the server as an explicit null rather than being left out. The server then can't use its own default. The variable should appear only when the caller actually provides it.

Right now the variables serializer writes the "includeImageCredits" name unconditionally. It then passes includeImageCredits.getOrNull() to NullableBooleanAdapter, so an absent Optional2 becomes a literal null on the wire. In GraphQL, "not provided" and "explicitly null" mean different things: omitting the variable lets the server apply the query's declared default, while null overrides it. That difference is the whole reason the field is an Optional2 and not a plain Boolean?, and the serializer currently erases it. The fix is to wrap both the name and the value in a check for Optional2.Present. That way the field is omitted entirely when absent, and a Present(null) still sends an explicit null.

The countryCode/AnyAdapter quirk and the hardcoded selectionMethod are separate matters and I'm leaving them alone. I should probably check whether other Optional2 variables in this query, or in sibling queries, have the same unconditional pattern. A test should serialize the variables three times, with Absent, Present(true) and Present(null). It should assert that the key is missing in the first case, true in the second, and null in the third.